A resident CSAT survey with an empty packages list cannot be mapped to the domain model today. The mapping crashes with an IndexOutOfBoundsException, even though the DTO's defaults allow a survey with no packages. Such a survey should map cleanly and still get a sensible delivery date, so the prompt does not fail for those residents.

Right now ResidentCsatResponseDTO.toDomain() reads packages[0].lastModifiedDate for the delivery date. The class doc even states that a non-empty packages list is required, because indexing an empty list throws. The other package-derived fields already cope with an empty list. The sender comes from packages.firstOrNull { it.sender != null } and the count is packages.size. So the delivery date is the only thing that breaks. I'll take packages.firstOrNull()?.lastModifiedDate and fall back to the survey's own timestamp. That timestamp is always present and is the nearest meaningful date. The alternative would be to make the date nullable, but that would push null handling onto every consumer of the domain object, which is probably more churn than it's worth.

The KDoc also has to change so it describes the fallback instead of the requirement. For the test, in CsatPromoTest, I'll build a DTO from only a timestamp and a null reviewUrl, relying on the defaults for everything else. Then I'll assert that deliveryDate equals that exact timestamp, which covers both "doesn't throw" and "uses the survey time".